The header and footer code shared by the admin list pages uses local names that differ from page to page and say little about what they hold. The same values are called `liu`, `used` or `XU`, and `pg`, `cc` or `theme`. Some pages also declare strings that nothing reads, such as an image path and a pair of `link_sx` div wrappers. On the known-numbers list page, I want these locals to use the same clear names as the sibling pages and the dead declarations gone. The page must render exactly the same HTML as before.

Today this page reads the decoder, user and errors from the session right after the context setup. The user object is held in `liu`, and almost every branch in the header and footer hangs off `liu.userLoggedOn()`: the title, the logo, the user info block, the tasks link and the footer version line. The asset bundle string is stored in `LOCALES_BUNDLE_TAG`. The real servlet path used to choose the body class is `pg`. The footer date is `revisionDate`. None of these names matches what the other list and edit pages use, and `liu` and `pg` tell a reader nothing. The page also builds `iconpath`, `divLink_sx1`, `divLink_sx2` and `query_string`, and as far as I can tell nothing on the page reads them.

The need is readability and consistency across the family of pages, not a behaviour fix. The sibling pages are being brought to one vocabulary. The bundle becomes `basicBundle`, the user becomes `user`, the servlet real path becomes `realPath`, and the footer timestamp gets a name that says what it is. I'll use `lastUpdated` for that and change the short comment beside it to match. The neighbouring pages also rename their body class variable to `bodyClass`. Here it is already `body_class`, which is readable, so I'll leave it alone rather than touch every assignment in that if/else chain for style alone. I'm also leaving `dec`, `errori` and `context` as they are.

I'm doing a plain rename rather than pulling the shared header logic into a helper, even though the code clearly repeats across pages. Moving the body-class selection or the logged-on branches into shared code would change structure in many pages at once and is a bigger, riskier step. Renaming keeps the output byte-for-byte the same, and it makes a later extraction easier because the pages will already agree on names.

Every scriptlet on the page ends up in one method, including the footer section that came from the shared footer fragment, so the locals share one scope. Before I settle on `user`, `realPath`, `basicBundle` and `lastUpdated`, I need to check that no other scriptlet on this page already declares them. A clash would fail to compile, and the compiler would probably catch it anyway. I also need to replace every use of `liu`, not just the obvious ones. That covers the `hasKey("TASKS")` check, the `Str.safeHtml` calls for the real name and class description, the `QmFlipMenu.generateQmFlipMenu` argument and both footer branches. Before deleting the four dead strings, I'll confirm nothing later on the page still refers to them.

Some behaviour stays exactly as it is, and I won't try to fix it here. The comments already note that `getRealPath` can return null and that `realPath.contains` would then throw. They also note that the session objects are used without null checks. Those are separate concerns. The order of the body-class tests and the `qm-plain` / `qm-admin` fallback stay unchanged. So do the try/catch that falls back to `"LOCALE:" + dec.getLocale()` and the version strings in the title and footer.

For verification, the main thing to pin down is that the rendered HTML is unchanged, checked for both a logged-on user and a visitor who is not logged on. The logged-on case should still show the plain title, user info and task links. The other case should still go through `lp.securedString`. I'd compare the page output before and after for both cases, plus a case where the date format key is missing so the locale fallback still appears in the footer. The page must also compile cleanly, which catches any use of the old names I missed.